There is no test coverage for the sync icon on the PIN screen. After a successful sync, tapping that icon should open the sync dialog, and the dialog should show the main sync's outcome: the success title, with the last-attempt field hidden. A test should lock this behaviour in so it cannot regress unnoticed.

SessionJobsTest already has journey-style tests built on StubServerSupport and Robolectric, such as the expertise-area prompt (J4). J3 has no test: it is the path where the user, after a sync, taps the sync icon on the PIN screen. That path goes from PinActivity through syncIV to the dialog fragment's main sync block, and a change in any of them would currently go unnoticed. I'll follow the existing pattern. First I call StubServerSupport.startAndSync() so that a real sync outcome exists. Then I set up PinActivity, idle the main looper, click syncIV and idle the looper again so the dialog gets shown.

The test needs to pin down two things. The esitoTV text in syncDialogFragment.mainSyncBlock must match sync_dialog_title_successo. The lastSyncAttemptValue view must be GONE, because after a success there is probably no failed attempt to show. I read the fragment and its block through fields rather than searching the view tree, which only works if those fields are reachable from the test. I still need to check their visibility. No production code should need to change for this.